When I drag the sliding image slowly, it lags behind my finger or does not move at all, and slow drags behave differently in each direction. The position should follow the total distance my finger has moved, however small each touch step is.

Inside the open range (0, width), onScroll applies the drag with mCurrentPosition -= distanceX. Because mCurrentPosition is an int, the compound assignment truncates the float result every event. Slow drags produce many sub-pixel distanceX values, so the lost fraction adds up. A rightward step of 0.5 from 10 gives 10.5, which truncates back to 10, so the image never moves. A leftward step of 0.5 gives 9.5, which becomes 9, a full pixel. Turning the position field into a float would touch every other place that reads it, so I keep the int and carry the leftover fraction to the next event in a separate float field.

In the range branch the target is always above zero, so the cast acts as a floor and the fraction stays in [0, 1). The range check itself still ignores the fraction. I need to check whether the loop-wrap branches and mSetPosition should clear the fraction. A test should feed many small scroll events in each direction and assert that the position tracks the floored total distance.